Across the app.ui model classes, constructor null checks and field comparisons in equals go through an unclear helper, gvz, whose method names (asInterface, onTransact) say nothing about what they do. Anyone reading DevicePositionUpdate or its sibling value types has to guess that these are a non-null parameter check and a null-aware equality test. The classes should express those checks through the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Right now the DevicePositionUpdate constructor calls gvz.asInterface on accuracy, deviceId, position and sampleTime, each with an empty message. Then equals compares the four fields pairwise through gvz.onTransact. From how these calls are used, the first is probably a non-null parameter check and the second a null-tolerant equality. That still needs a check against gvz's actual implementation before I rely on it. The names hide that, and the same pattern repeats in CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants, CartLoadHandler and other classes.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments, including the empty message strings and the explicit Object casts, and replace the gvz import. I considered renaming gvz's methods instead. But that would keep a private copy of functionality the Kotlin runtime already ships, and the project already imports kotlin.collections.CollectionsKt, so the dependency is there. Other imports such as guS and gHL are out of scope. The class comment still warns that hashCode dereferences all four fields, and the list is stored uncopied. I'm not touching either.

Edge cases: areEqual must accept a null first argument without throwing, which matters for CartLoadHandler, where detail may be null. It also matters for any field that reaches equals as null through Gson, which skips the constructor check. I also need to confirm that every remaining gvz caller is migrated before gvz can go. Tests should pin that a null constructor argument still throws, that equals is true for field-wise equal instances and false when any one field differs, and that equals on instances with null fields does not throw.